The billing country chooser no longer builds against the updated picker dialog API, which changes alongside renamed dialog methods in other adapters. It needs to compile again while still clearing the backgrounds of the picker header and body, so the bottom-anchored country dialog looks the same.

The chooser marks a picker as a dialog, builds it with `build<CountryProperty>()`, and then looks up `ResourceIds2.picker_header` and `ResourceIds2.picker_body` through `findViewById<View>` to call `setBackground(null)` on each. After that it takes the underlying `Dialog` and pins it to the bottom with `FrameLayout.LayoutParams` at full width and a zero left margin. The explicit `<View>` type argument probably no longer matches the picker's `findViewById`. It most likely is not generic any more and returns a plain `View`, so the call with a type argument no longer compiles. That needs a check against the picker class.

The smallest fix is to drop the type argument and let the call return `View` directly. `setBackground` is defined on `View`, so nothing needs a cast. I am not adding a cast or a local variable, since that would only restate the return type. The layout-params code after these calls stays as it is. One edge case is that a missing id would fail the same way as before, because nothing here adds a null check. A test should show that the chooser dialog opens with transparent header and body backgrounds and still sits at the bottom of the screen.